World map areas give wrong answers. Asking whether a tile lies inside an area returns false for tiles that are clearly within it, and the areas' bounds come back as meaningless values depending on which accessor is called. Loading areas from the cache also picks the wrong section kind for each layer, and the stored size factor is off. Each bound, the section kind and the size factor should read and write consistently in every method, so tile checks and bounds are correct. Map lookups, positioning and anything built on them depend on this.

This class keeps its bounds (minX, maxX, minY, maxY), the size factor and each layer's section type as integers that are always scaled by a fixed multiplier when read or written. Several methods are meant to do the same thing: there are lettered variants of getMaxX, getMinX and isTileInside, and two nearly identical section-loading methods. In each one, every field has to be scaled by the same factor. Right now the variants disagree with each other. getMaxXE and getMaxXD multiply maxX by two different constants. isTileInsideD already scales maxX by 1974986689 and maxY by -1545198049, but it uses different factors for minX and minY. isTileInsideC uses a different factor for every bound. Those results are garbage, so the range comparisons fail or pass at random.

The chunk arithmetic is also wrong in places. Tile coordinates turn into chunk coordinates by dividing by 64. That is how isTileInsideD computes chunkX and how isTileInsideC computes chunkY. But isTileInsideD divides y by a huge constant, and isTileInsideC divides x by a large negative one, which makes those chunk coordinates almost always 0. Both should divide by 64.

I'm picking one factor per field and applying it everywhere, instead of tuning each method separately. For maxX and maxY I use the factors that isTileInsideD already applies: 1974986689 and -1545198049. For minX I use 622660925 in getMinXD and both tile checks, and for minY I use 280680285. The switch on type.sectionId in both loaders must map to cases 0, 1 and 2, so both get the same factor, 835199385. I should confirm that other code reading sectionId uses that value. sizeFactor is written on load, so its write factor has to be the inverse of whatever getters read it with. I need to check that 1897191863 pairs correctly with those readers, and that the minX and minY choices match other places in this class. The bounds check in isTileInsideC already uses the same inclusive comparisons as isTileInsideD, and everything after the range checks (iterating the layers) stays as it is.

Edge cases include tiles exactly on the minimum or maximum chunk edge, because both checks use >= and <=. Another is negative coordinates: integer division by 64 truncates toward zero, and that behaviour stays unchanged. getMaxXC and the other accessors not touched here should still be reviewed against the chosen factors.

A test should build an area from known encoded bytes and check several things. All getMaxX and getMinX variants should agree. isTileInsideC and isTileInsideD should return the same answer for tiles inside, on the edge of, and just outside the bounds. Each section type byte should produce the matching WorldMapSection class. The size factor should round-trip to the byte that was read.